The Meteorites collection class carries clutter that makes it harder to read: a static initializer that only sets the thumbnail to null, which it already is by default, and a loop counter with an unclear name in the name lookup. Tidy both up without changing behaviour.

The class declares a private static Texture2D thumbnail and then has a static block that assigns null to it. A static reference field already starts out null in Java, so the block does nothing. Dropping it leaves thumbnail's initial state unchanged. The name search walks Meteorite.getNamedObjectArray() with a counter called k1, which reads oddly and hints at a nested loop that isn't there. Renaming it to i is purely cosmetic. The bounds stay from 0 to strictly less than size(), and the equalsIgnoreCase comparison against the name is the same.

I could have switched to an enhanced for loop over laNamedObjectArray. I'm keeping the indexed form so the structure stays recognisable and the change stays minimal. Any code that later assigns thumbnail still needs a quick look to confirm it doesn't rely on the static block running. A lookup test, searching a known shower name in different letter case, should still pass.